Collection size and item lookups across the app go through `AppUtils.getDigestCodec()`. That accessor's name suggests hashing or encoding, so readers can't tell these calls only count or index lists. The calls should go through the collection utilities accessor, with no change in behaviour.

In the dialog, button layout is decided by `AppUtils.getDigestCodec().getSize(btns)`. A size of exactly 1 fills only the left button. A size of 2 or more fills the left and right buttons and ignores any after the second. The same codec accessor supplies `getSize`, `getItem` and `isEmpty` in many adapters, fragments and layouts. There it is used purely for null-tolerant list helpers, which makes the call sites misleading. I'm switching each call to `AppUtils.getCollectionUtils()` and keeping the same method names and arguments, so the branch bounds (== 1, >= 2) stay exactly as they are.

The change is only correct if `getCollectionUtils()` returns helpers with the same semantics. In particular, `getSize` must probably return 0 for a null list, and `getItem` must return null when the index is out of range. I still need to check that. Other call sites across the project need the same switch. A test should check that `btns` of null, one item and three items still produces the same button visibility as before.